The test for RemoteProc builds its own 21-slot argument array from a scenario name and "index=value;value" strings. Other code probably needs the same setup. That logic should live in one shared place, so that every caller builds the arguments the same way and they cannot drift apart.

Right now RemoteProcTest.run makes an Object array of length 21 and puts the scenario name at index 0. For each slot string, it splits at the first '=' and parses the part before it as the index. The part after it is split on ';' into a String array and stored at that index. It then calls RemoteProc.run with a Context built from "stubs/sample.data" and "test". The risk is that other code that drives this procedure, probably the example host, repeats the same layout by hand. I want one static helper, ExampleHost.values(scenario, slots), that the test calls while keeping its Context and RemoteProc.run call. The helper must behave exactly as the inline code does: array length 21, scenario at slot 0, untouched slots left null, and a later duplicate index overwriting an earlier one.

Any other caller that builds these arrays should switch to the helper too, and that still needs a look. The existing test assertions should stay unchanged and keep passing, which shows the move kept the behaviour. A small test of the helper itself could pin down the array length, index 0, and how a value containing ';' is split.